The keyboard input class is out of step with the rest of the client. Other classes now use unified names for several shared pieces. Entries from UrlCodec.getOrCreateEntry have become a single cache-entry type. The linked queue's removal call, the character validity check, the chat field that global reset clears, and the keyboard event type have all been renamed. This class still refers to the old names, so it will not build with the rest of the code. It should work exactly as it does today, only with the shared names everyone else now uses.

This class turns AWT key callbacks into queued records. The keyTyped handlers and the three onKeyTypedEvent variants drop the '\uffff' character and ask a helper whether the character is valid. Only then do they queue a type 3 event with key index -1. processEvents and flushEvents clear eventQueue and drain pendingInput until it returns null, stamping modifiers from keyStates as they go. nextEvent and peekEvent hand back the head of eventQueue. Two static helpers touch state elsewhere. resetGlobalState nulls a ChatManager field along with other globals. setInputPosition fetches the kind 8 entry for a key and writes three encoded coordinates into it.

The trouble is that every one of those outside references uses a name that is being retired. The other call sites of UrlCodec.getOrCreateEntry now take a single TypedCacheEntry: the kind 7 widget event, kind 13 message, kind 18 effect request and kind 20 notice. Each calls reset, and the kind 13 and kind 18 entries write value, with kind 18 also writing valueB, where before they had separate per-kind classes with their own method and field names. This class still expects a PositionEntry with prepare and x/y/z. It also uses KeyboardEvent for the returned record, poll on the queues, CharFilter for the character check and ChatManager.chatLines. I need to move all of these to the current names: KeyEventRecord, pollFirst, ToggleOption.isValidChar, ChatManager.chatArchive, and TypedCacheEntry with reset, value, valueB and valueC.

I could keep the old names alive with thin wrappers or subclasses so this file stays as it is. That would bring back the very split the other files just removed, and it would leave two names for the same entry kind. Renaming at the call sites is smaller and matches what the other files now do. The meaning stays put: setInputPosition still resets the entry before writing anything. The three coordinates keep their order: x goes in the first slot, y in the second, z in the third. The multipliers 1991606505, -1609256159 and 2020402201 stay as they are. The first two are the same constants the other callers use for value and valueB, which supports reading the slots in that order.

The one thing I have to be careful about is the drain loops. They end when the removal call returns null, and the nextEvent comment relies on null once the queue is empty. So pollFirst must keep that contract and also take items from the same end poll did. Otherwise processEvents would reorder keystrokes. I should check that against the queue class before relying on it. The byte arguments (0, -106, -41) and the magic constants on type, keyCode and modifiers are left exactly as they are.

Beyond this file, anything else that still names KeyboardEvent, CharFilter, chatLines or the old entry classes needs the same treatment. The interface that declares nextEvent and peekEvent also needs a look. Its return type has to agree with KeyEventRecord or the overrides will not compile. I also want to confirm that ToggleOption.isValidChar accepts the same characters CharFilter did, since that decides which keystrokes become type 3 events.

A test should queue a few key events and run processEvents. It should then check that nextEvent returns them in the order they were queued and returns null when the queue is empty. It should check that typed characters still go through the validity filter and that '\uffff' is still dropped. For setInputPosition, it should read the kind 8 entry back and confirm x, y and z land encoded in value, valueB and valueC. Finally, resetGlobalState should still leave the chat field null.